When loading a replacement configuration in the catalog controller, errors from the two subscriptions are silently discarded. A failure during the load leaves the user with no feedback and nothing reported. Errors at both levels need to surface through the controller's normal error handling.

Right now the replacement load is wired with NoOpConsumer as the error handler in two places. One is the inner call that wraps feedbackActivity with the value 2. The other is the outer subscription that encloses it. Any exception in either stream gets swallowed. The code that follows pushes childToReplace again once the configuration is ready, so a silent failure probably means the item is never re-pushed and the user sees nothing at all.

I'll replace both NoOpConsumer usages with ErrorConsumer(this, 1). That matches the consumer-with-controller pattern the call already uses for its success path, and the 1 is probably an error code or severity. I'm putting it on both levels because fixing only one would still drop errors from the other. After that the NoOpConsumer import is unused and should go. A test should force an error in each stream and check that it reaches the controller's error handling instead of disappearing.